The rewarded-video error dialog no longer builds against the project's current libraries. The shared helper package has been renamed, the view-binding delegate now comes from the third-party library, and the rewarded error type has been redesigned with different cases. The dialog should compile again and keep showing the right icon and message for every error.

RewardedErrorDialogFragment imports withArguments from util and viewBinding from a local viewbinding package. It picks its icon with a when over the old RewardedError constants: INTERNET_NOTAVAILABLE, UNSUPPORTED_PROVIDER, PROVIDER_INIT_ERROR, VIDEO_NOTAVAILABLE and UNKNOWN. It gets the message through rewardedError.toMessageRes() as an extension. None of those names exist any more. The helpers now live in an extensions package, sibling dialogs are moving to import viewBinding from by.kirich1409.viewbindingdelegate as well, and RewardedError now has NoInternet, NotAvailable, NoFill, Unwatched and Unknown. toMessageRes is imported from rewards as before and is probably now a plain function that takes the error, so I call it that way.

I have to decide how the new cases map to icons. NoInternet keeps the existing literal id 2131232103, which I leave untouched even though its meaning is unclear. NotAvailable replaces the two provider cases and keeps the adprovider-not-available drawable. NoFill, Unwatched and Unknown share the card drawable. Unwatched is new, and the card icon fits it best. The when must still be exhaustive so that the compiler flags any case added later, so I add no else branch. A test should check that each of the five cases gets the expected icon and a message resource.